The change-password form no longer checks passwords as the user types. Its text watcher asks the settings screen for the entered current and new passwords by names the screen does not provide. Each field's live server check and its message need to work again.

For the current and new password fields, the text watcher runs the activity's local validation first, either validateCurrentPassword or validateNewPassword. If that passes, it calls viewModel.checkPassword with the field's text and a tag, "currentPassword" or "newPassword", so the result goes to the right field. The settings activity is being reworked: it now gets its view model from ViewModelProvider and routes results through PasswordSettingsCallback. Its text accessors are probably now called getCurrentPasswordText and getNewPasswordText, so the watcher's calls to currentPasswordText and newPasswordText no longer resolve. I'll point the watcher at those names and not keep alias functions on the activity, so each field's text has one accessor.

The tag strings have to stay exactly as they are. The callback shows and clears messages using those same keys. The confirm-password branch and the early returns stay as they are. I should still search for other callers of the old accessor names. A test should type a valid current password and check that checkPassword receives that field's text with "currentPassword". It should do the same for the new password. It should also confirm that no check runs when local validation fails.